The rejected-expense resubmission test fills in the form, attaches a receipt and clicks resubmit, but it never checks whether any texts on the form are drawn over each other. Overlapping labels can slip through unnoticed. The test should fail when the rejected-expense form shows overlapping texts.

In ExpensesTest, the rejected-expense flow sets the receipt total and my-pay fields to "18.00" and calls attachReceipt. It then clicks resubmit_btn and waits for the rejected activity to finish. Nothing checks the layout, so texts that overlap after the receipt is attached would go unnoticed. The best moment to check is after attachReceipt and before the click, when the form is fully filled in and still on screen. After resubmit the activity is finishing, so a check there would come too late.

The AppRun helper class probably already has, or needs, an overlapping(View) helper that returns null when nothing overlaps and otherwise some description of the clash. If it is missing, I still have to write it. Asserting null with the message "texts drawn over each other" means the test fails with that message whenever the helper returns something. The only other change in this file is the assertNull import.